The SDK's settings fetch cannot build or read its exchange from the shared helpers today. It needs a few device and payload facts in one place: the system build the device runs, whether a network is available, the request body (plain JSON, or an encrypted wrapper when a key is set through the `adhost.settings.key` property), and the text of an answer that arrives only Base64-encoded. Without these, the fetch has to repeat the logic itself, and settings cannot be requested or applied consistently.

Today the shared helper class offers `isBusy`, which returns the negation of `NetworkUtils.isNetworkAvailable` on the app context. There is nothing for the system build, nothing that prepares a request body, and nothing that turns an encoded answer back into text. The settings fetcher being built alongside needs all of these. It also reads more naturally with a positive network check, so I am adding `canUseNetwork` as `!isBusy()`. That keeps a single definition of "has a network" instead of calling `NetworkUtils` a second time. `getSystemInfo` simply returns `Build.DISPLAY`.

For the request body I do not want to put cipher details here. `encryptJson` hands `json.toString()` and `CryptoKeyProvider.getKey()` to `PayloadCrypto.encrypt`. That returns null when the key is empty or encryption fails, and in that case I return the original object unchanged. Otherwise I build a new object with the payload under "message" and "cypher" set to 1. The `JSONException` from `put` with a string key and an int value should not happen, so I ignore it. `decryptPayload` only Base64-decodes with `NO_WRAP` and reads the bytes as UTF-8. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, which I catch as a `RuntimeException` and turn into null, so the caller can tell an unreadable answer apart.

The new imports (`Build`, `Base64`, the two crypto classes, `org.json`, `StandardCharsets`) have to come along. The fetcher also draws on `AppContext.getAppInfo` and `DownloadUtils.getVersion`. The existing test runs without a key, so it exercises the plain-JSON path. I would also pin down three more things. `encryptJson` returns the same object when no key is set. With a key, it wraps the data so that `PayloadCrypto.decrypt` restores the original JSON. `decryptPayload` gives null for input that is not Base64.